The sales-analysis report test creates plain, unapproved orders and still expects them to be counted, yet the reports count only approved orders. The test should reflect that rule. It should check that an unapproved order does not change the totals, and that the goods page shows the quantity sold. Otherwise a regression in the approval filter would go unnoticed.

Right now salesByDayEmployeeCustomerAndGoods places two orders through newOrder, of quantities 3 and 1. It expects "20.0元 | 订单金额 | 2笔" on the first page. On the goods page it checks only the ware name. That only worked while reports ignored approval status. Since the reports count only approved orders, I can use the approvedOrder helper that ReportFragTest now exposes. It calls newOrder and then Api/Util/auditWareOrder with status 1. It keeps the setup in one place across the report tests instead of repeating the audit call here.

The two orders at 3 and 1 become approved orders, so the 20.0元 and 2笔 expectations still hold. I also add an unapproved newOrder of 5 as a decoy. If the filter breaks, the count, amount and quantity would all rise, so the unchanged figures now pin the rule. On the goods page I also assert "4 | 销售数量", which is the approved total of 3 plus 1. A count of 9 there would mean the pending order leaked in. The class comment should say approved orders. The other report tests (profits, achievement, the main report) get the same treatment.